When several opaque tokens are converted at the same time, one request's granted authorities can end up mixed into, or replaced by, another request's. Each converted authentication should carry only the authorities derived from its own token, however many requests run in parallel.

OidcOpaqueTokenAuthenticationConverter keeps rbacGrantedAuthorities as an instance field. At the top of convert it reassigns that field to a fresh ArrayList, and the comment there says the intent is to avoid carrying authorities over from an earlier token. That reset only works sequentially. The converter is probably a single shared bean, so two threads inside convert share the field: one can replace the list while another is still filling it, or both can add into the same list. The result is an Authentication whose authorities belong partly or wholly to a different token.

My fix is to drop the field and declare the collection as a local variable in convert. The per-call empty start stays the same, and the list is never shared between threads. I prefer this to synchronizing convert, which would serialize every request for no reason. I still need to check that rbacGrantedAuthorities is not read elsewhere in the class, for example by a helper that expects the field. If it is, that helper should take the list as a parameter or return one. useLocalRoles, claimName and applicationContext look like configuration that is only read, so they can stay fields.

A test should run convert concurrently on tokens that grant different roles and assert that each result holds exactly its own token's authorities. A second, sequential test should check that no authority carries over from one call to the next.